Running export-all overwrites the champion arenas file with the current arena snapshot, so a champion arena set copied in by promote is replaced, and the champion and challenger files end up identical. The champion's arenas should stay intact whenever a champion arenas file already exists.

Today the export path in CortexCommands calls TrainingArenaManager.snapshotToTag() and writes that tag to both arenasChampionPath and arenasPath with NbtIo.m_128944_. The comment even notes that the two files come out identical afterwards. The trouble is the champion write. Promote probably copies a challenger's arenas into the champion file, and the next export-all then silently replaces that copy with whatever arenas are live right now. That loses the arenas the champion was actually evaluated on.

I want the champion file written only when it doesn't exist yet, checked with Files.exists. That way a fresh setup still gets seeded, and an existing champion is never touched. The challenger file at arenasPath keeps being written on every export. The exported count and the details line stay as they are. I also need to update the comment so it stops claiming the files end up identical.

A test should check three cases. With no champion file, export creates both files. With an existing champion file, its contents survive export. In both cases the challenger file holds the current snapshot.